Across the adapters and activities, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(Button)`. These casts are redundant and clutter the code. Lint probably flags them as well. The view binding code should read cleanly without them, and behaviour should stay unchanged.

In `GenreViewHolder`, the constructor assigns `title`, `recyclerView`, `moreButton` and `moreLayout` from `v.findViewById`, and each call carries an explicit cast. `findViewById` is generic over its return type, so the compiler can infer the target from the field's declared type. That makes the cast noise: it repeats the field type and has to be edited by hand whenever a field's type changes. I drop the casts and keep the same IDs and the same field assignments.

The same pattern appears in `LiveTvCategoryAdapter`, `SeasonAdapter`, `ShowCardAdapter`, `HomeMediaAdapter`, `CastCrewAdapter`, `TvCardAdapter` and in the setup code of `ShowsDetailsActivity`, so I sweep all of them for consistency.

The edge case to watch is any site where a cast chooses a type that is narrower than the field's declared type. Without the cast, inference would fall back to the field type. That still compiles, but it could hide a mismatch the old cast would have surfaced. The project's `compileSdk` also needs to be recent enough for the generic signature, which probably holds.

No new test is needed beyond the build compiling and the existing screens inflating as before.